In the installer's order details screen, tapping the order-receiving button on a type "1" order that still has status "1" finishes the install order straight away. It should instead load the install orders, so the order is not closed just by being received.

Today the click handler for btn_order_receiving acts only when status is "1". Inside that branch, type "1" calls presenter.finishInstallOrder(orderId, dispatchId) and every other type calls presenter.acceptInstallOrder. So for type "1" the receive action finishes the order, which is the wrong step. The fix is to send type "1" to presenter.loadInstallOrders with the same orderId and dispatchId. Other types keep going through acceptInstallOrder, and nothing happens when status is not "1". I am not reusing acceptInstallOrder for type "1", because that path is kept for the other types. I also update the comment above the branch so it names the new call.

I still need to check that loadInstallOrders exists on the presenter with an (orderId, dispatchId) signature, and how its result is handled in the view. That code probably changes alongside this. A test should pin down that when status is "1" and type is "1", loadInstallOrders is called and finishInstallOrder is not. It should also check that other types with status "1" still reach acceptInstallOrder.